The custom-parse utility class and the converters that call it are full of misspelled or truncated names. Examples include the parameter clasName, the locals intfs and intef, the public method parseCustomeJsonToJson, and the helper hasFiledMapping, which actually checks whether a parent mapping exists. In the converters there are also keyNmeLength, custParsed, claName and jsCont. These names make the code harder to read and search, and the misnamed helper misstates what it does. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour. Callers of the renamed public method have to keep compiling.

Three static methods in ExeCustomParseUtil follow the same pattern. exeJavaCustomParse, exeJavaCustomParseToBinary and parseCustomeJsonToJson each take a class name called clasName and load it with Class.forName. Each then walks getInterfaces() into an array called intfs with a loop variable called intef, and sets isImpl when it finds the expected interface: CustomParse, CustomParseToBinary or CustomJsonToJsonParse. The logic is fine. The names are typos and abbreviations, the javadoc @param tags repeat the typo, and one public method name contains the misspelling "Custome".

I'll use className, interfaces and interfaceClass consistently in all three methods and fix the @param tags to match. I'll rename parseCustomeJsonToJson to parseCustomJsonToJson. Because that changes a public signature, every caller has to be updated in the same change. JsonToJsonApiConvert calls it, and I need to search the project for any other callers. I'm deliberately not pulling the repeated interface check into a shared helper. It would be cleaner, but it would turn a pure rename into a refactor, and I want this change to carry no behavioural risk.

While I'm in the callers I'll fix their own typos. In JsonToBinaryConvert, keyNmeLength becomes keyNameLength, custParsed becomes customParsed, claName becomes className, and jsCont becomes jsContent, including the text of the debug log that mentions it. In AbstractInOutApiConvert, hasFiledMapping becomes hasParentMapping, which is what its doc comment describes. The call site in JsonToJsonApiConvert can then use it directly as the condition, without the temporary boolean. hasFiledMapping is protected, so any other subclass of AbstractInOutApiConvert that calls or overrides it needs checking. If one overrides it and I miss it, the override silently stops applying instead of failing to compile.

One edge case matters. The only string I'm changing is the debug log text, and no class-name strings that Class.forName resolves are touched. There's nothing new to unit-test. Existing tests for the custom-parse paths should pass unchanged. A quick regression test is still worth it: one case per converter path, Java class and JavaScript content for the to-binary direction, plus a nested field mapping that the parent-mapping check should skip. That confirms the renamed pieces are still wired up and the project compiles against parseCustomJsonToJson.